The MovieListBinding class, along with several sibling binding classes, can only be built by a caller who already holds its container, list and empty-text views. I want each of them to be creatable from just a binding component and the inflated root view, like the usual generated bindings, so inflation code can build them directly.

Today MovieListBinding has a single constructor. It takes the binding component, the root, and an already-resolved ConstraintLayout, RecyclerView and MaterialTextView, and passes them to ListWithEmptyBinding. Nothing walks the root to find those views, so every caller has to look them up itself. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 3 and the existing idToViewIndex table, then hands off to a private constructor that casts the array slots: 0 is the container, 2 is movieList, 1 is emptyText. That private constructor clears the tags on slots 0 and 1, calls setRootTag on the root, and then calls invalidateAll.

Keeping mapBindings and the tag clearing in one place, instead of resolving views at each call site, matches how generated bindings work. The same pattern goes into DiscountSectionBinding, SeatTypeBinding, MovieListDialogBinding, MovieCardPosterBinding, MovieCardBinding2, VisibilityListBinding and OrderStatusBinding. Each has its own counts and slot orders, and each file needs the DataBindingComponent import. A test should inflate the layout and check that each field points at the right view, that only the bound views have their tags cleared, and that the first bind happens once the binding is constructed.